When the book comment list screen is recreated, for example after rotation or process restore, it builds a fresh comment list fragment even though the system has already restored the old one. This can leave duplicate or orphaned fragments and lose the restored fragment's state. The screen should reuse the restored fragment instead.

In onCreate, BookCommentListActivity sets the common container layout and then always creates a new BookCommentListFragment. It passes the intent extras as arguments, or none if the extras are null, and keeps it in commentListFragment. When the activity is recreated with a saved bundle, the FragmentManager has already re-attached the previous fragment to R.id.layout_container. Creating and committing another one probably stacks a second instance, and the commentListFragment field points at the new fragment rather than the visible restored one.

The fix is to look up the fragment in layout_container right after setContentView. If the bundle is non-null and that fragment is a BookCommentListFragment, I assign it to commentListFragment and return early. I check both conditions so that a first launch, or an unexpected fragment type, still falls through to normal creation. The early return has to come after the system UI setup and setContentView, so nothing before it is skipped. I still need to check whether anything after the fragment transaction in onCreate must also run on restore. A test should recreate the activity and assert that the container holds exactly one BookCommentListFragment and that commentListFragment is that instance.